The special instructions sheet in the cart should have its content area exactly the height we ask for. Today the requested height only works as a lower bound, so the content can still grow taller than intended and the sheet's sizing does not match the height we compute.

Today `setContentHeight` in `SpecialInstructionsBottomSheetV2` only assigns `content.minimumHeight`. That is a floor, not a size. If the view's own layout height is wrap-content, or its children ask for more, it measures taller than `height`, and the value we compute (probably `dialogHeight`) stops being the real height. The fix is to set the height itself. The codebase already has `ViewUtils.setViewHeight` in the shared UI utils, so I will delegate to it instead of editing `layoutParams` by hand here. That keeps this sheet consistent with other callers and turns the function into a one-line expression. I am updating the doc comment too, since "at least" no longer describes it.

A few things still need a look. I need to confirm how `setViewHeight` behaves when the view has no layout params yet, which can happen if this runs before attach. I also need to check whether any callers relied on the content expanding past `height`, because oversized content will now be clipped or need its own scrolling. Any `minimumHeight` set earlier on the view is probably left as it was. A test should check two things after the call: the view's laid-out height equals `height`, and content taller than that no longer stretches the view.